Tidy up the in-game clock update in B3M_GuiIngame. It computes hours, minutes and day into throwaway locals and then copies them into the static fields. The displayed time, minutes and day number must stay exactly as they are. The code should just be shorter and easier to read.

Right now, when a world is present, the tick reads worldTime from WorldInfo. It stores it in B3M_GuiIngame.worldTime. It also works out h, m and d with the +6000 offset, the modulo 24000 and the divisions by 1000. Then it assigns those to currentHours, currentMins and currentDay. The locals are used only for those assignments, so they are an extra step for the reader. They also put the zero-based-day comment some distance from the field it describes. I will assign each expression straight to its field and put the comment right above currentDay. I am not pulling the arithmetic into helper methods, because each formula is used once here.

Behaviour must not change. The expressions and casts stay character for character the same, and the assignment order relative to worldTime and the GregorianCalendar setup that follows does not change. A quick test: for a few worldTime values, such as 0, 18000 and 23999, plus a multi-day value, the hours, minutes and day fields should match before and after.